Several fragments, including the new-chat screen, declare their view fields with a bare @BindView that names no view ID. As a result, views such as the swipe-refresh layout, search field, list and "no suggestions" label cannot be bound to the layout. Each field should bind to its matching view in the layout.

In NewChatFragment, the fields mSwipeRefresh, mSearchField, mRecyclerView and mNoSuggestions carry @BindView with no argument. The binder needs a resource ID to find each view, and without one these fields have nothing to resolve against. I could try to make the binder infer IDs from field names, but the names don't line up: mRecyclerView maps to android.R.id.list, not anything derived from "recyclerView". So the clean fix is to give each annotation an explicit ID: R.id.swipe_refresh, R.id.search_field, android.R.id.list and R.id.no_suggestions.

The same bare annotation appears in other fragments and view holders, such as EventFilterDialogFragment, CreateAccountInstructionsFragment and MeetupFilterFragment, and those get the same treatment. Two view holders can share IDs when they inflate the same row layout. I still need to check that every ID exists in the layout each fragment inflates. A test should open the new-chat screen and confirm all four fields are non-null after binding.